The favourite-toggle runnable in the adapters package is written against an unclear request type, g.b_2, and its single-letter method a. It should use the standard Retrofit call API, so the code reads clearly and agrees with the rest of the networking code.

Right now FavouriteRunnable keeps the TrackAdapter2 owner, a g.b_2 request and the SparkButton to update. In run() it calls a(...) on that request and passes a new FavouriteCallback wrapping itself. The names g.b_2 and a say nothing about what they do. FavouriteCallback in this package is moving to retrofit2's Callback<StatusResponse>, with onResponse and onFailure. So the runnable that starts the request should hold a retrofit2.Call and start it with enqueue. That is the async dispatch the callback now expects.

I'm using Call as a raw type here to match the sibling runnables: PlaylistAddRunnable, PlaylistRefreshRunnable, FavouriteRunnable2 and FavouriteTask. Parameterizing it as Call<StatusResponse> would be tidier, but the other files don't do that. The constructor still takes owner, call and button in the same order, so the callers in TrackAdapter2 probably only need the new type. Their source of the call still needs a check. A test should confirm that run() enqueues exactly once, and that the callback then updates the same button the runnable was built with.